Several screen lambdas still point at shared helpers under old, catch-all names: the coroutine launched when the list entry field is submitted or the sign-in keyboard action fires, the lazy value used by the camera effect, the footer drawn under the deal filter list, and the voice-input entry point used when the microphone permission comes back. Those helpers are being reorganised under clearer names. This screen code needs to follow them so it builds and keeps behaving as it does now: same submission, sign-in, camera, footer and dictation behaviour.

Today the submit path clears textState and then launches a ScreenCoroutine built from listType, text, the handle, null and variant 0, before requesting focus. The keyboard action case launches another ScreenCoroutine with the auth view model, focus and two states under variant 16. The camera effect case builds its lazy value from LazyFactory(12). The deal filter list adds its footer as ScreenComposable(palette, 9) after all items. A granted microphone permission calls LedgerIntentBar.startVoiceInput, and a refusal stores ledger_micDenied in messageState.

The cause is the renaming of these int-indexed helpers. The two coroutine launches move to WidgetUpdateCoroutine, the lazy value to LazyProviders and the footer to DialogButtons. Each keeps the same constructor arguments and variant index here, so I still need to check that 0, 16, 12 and 9 select the same branches in the new classes. For dictation, LedgerIntentBar keeps startVoiceInput only as a forwarder to finishDictation. The permission result in AudioPermissionTask and the bar's start effect already call finishDictation directly, so I call it directly here too instead of going through the alias. The arguments are the same, so behaviour does not change.

The ordering has to stay as it is. The field is cleared before the coroutine starts, and the coroutine still gets its own reference to text. The footer is still added only after the items. The refusal branch keeps setting ledger_micDenied. The camera effect still creates its executor, flag and camera reference alongside the lazy value so that cleanup acts on the same instances. The imports have to be switched as well, and any other callers of the old names in the project still need a look.

A test should check that submitting non-empty text empties the field and launches the update with that text. The sign-in keyboard action should still run its coroutine. A granted permission should start dictation with the draft seeded and the error cleared, while a refusal should only show ledger_micDenied. The deal filter list should still end with its footer.